The binding classes, including ActivityRegCommunityInfoBinding, implement an interface imported as androidx.o.a_2. It is unclear what that name is, and the code should instead rely on the real AndroidX ViewBinding contract. That way the bindings fit the standard library type that callers and tooling expect.

ActivityRegCommunityInfoBinding currently implements an interface imported as androidx.o.a_2. Its role is unclear from the name, but the class is plainly a view binding. It holds a StatefulLayout rootView and view fields such as btnClose, and it looks views up in bind. FragmentMapBinding, ItemSpinnerBinding and other binding classes implement the same odd interface. The fix is to import androidx.viewbinding.ViewBinding and implement that directly. I am not adding a local shim with the same shape, because code that accepts a ViewBinding could not use these classes through a private alias.

The swap only works if each class's getRoot matches what ViewBinding declares, so that still needs a look. The project also needs the viewbinding dependency on the classpath. Every binding class gets the same two-line edit, and any leftover references to androidx.o.a_2 elsewhere need removing. A test should inflate or bind a layout, assign the result to a ViewBinding reference, and check that getRoot returns the expected root view.